In the two DownloadManager download paths of QKJS_JAVA, each request sets its allowed network types twice: first to Wi-Fi only, then to Wi-Fi plus mobile. The redundant Wi-Fi-only call makes the real intent unclear. Each request should state its network policy once, as Wi-Fi or mobile.

Both download methods build a DownloadManager.Request from the parsed URL. Each then calls setAllowedNetworkTypes twice in a row: first with NETWORK_WIFI alone, then with NETWORK_WIFI | NETWORK_MOBILE. The setter probably replaces the earlier value, so the second call already wins and downloads are allowed on both Wi-Fi and mobile. The first call does nothing except suggest a Wi-Fi-only policy that never takes effect. One method names its file from fileName and the other from name, but the duplicate pair is the same in both, so I fix both the same way.

I keep the combined flags and drop the Wi-Fi-only call. The other choice, keeping Wi-Fi only, would change behaviour and block downloads on mobile data. Behaviour should stay as it is, so a check only needs to confirm that a request built on mobile data still downloads.